In the tree table, pressing Shift+Tab on any row other than the first should move the selection up one row. When the table allows multiple selection, it instead extends the selection upward. Shift+Tab should move the selection like Tab does, not grow it.

Today, when Shift+Tab arrives on a row other than row 0, processKeyEvent calls setKeyCode(KeyEvent.VK_UP) and passes the event on to super. setKeyCode leaves the modifiers alone, so the event goes through as Shift+Up. In a multiple-selection table that extends the selection instead of moving it. The wrap cases already build a new KeyEvent because their modifiers have to change, so I'll do the same here. I'll build VK_UP with modifiers set to 0 and keep the source, keyID, when, key char and location. The row 0 branch, which builds a CTRL_DOWN_MASK VK_END event, stays as it is, and I'll reword the comment so it covers Shift-Tab too.

In the test I'll set MULTIPLE_INTERVAL_SELECTION, select row 2 only, and send a KEY_PRESSED VK_TAB with SHIFT_DOWN_MASK. Then I'll assert that getSelectedRows is exactly {1}, which shows the selection moved and did not grow.